View-model type codes such as 2016 are written as bare integers in the view models, the adapter's switch and the recycled-pool setup. Nothing ties these copies together, so one can drift and silently break view holder creation. Every use of a code should point to one named source.

Right now AddressInfoGroupViewModel calls super with the literal 2016. MciRecyclerAdapter's onCreateViewHolder switches on that same literal, and UserLocationFragment sets the pool maximum to 0 for 2015 and 2016. The only link between these copies is a comment asking people to keep them equal. I'll point every use at named constants in MciBaseViewModel.Types. That keeps the codes next to the view models that report them, so I don't need a separate constants file. Switch cases need compile-time constants, so each name has to be a static final int. Codes that have no name yet stay literal: 2002 for AlarmItemViewModel stays, and so do 2013 and 2030, which fall through to the base adapter.

I have to update every view model that uses a code. That includes Divider, Error, FailureDescChild, DashBoardText and ImageCaptureControl, plus whatever else I can find by grepping. Comments that quote numbers need the same update. A test should check that each constant still equals its old integer, for example ADDRESS_INFO_GROUP_MODEL == 2016. It should also check that no two named codes are equal. Otherwise the adapter would map two models to one holder.